In DownloadTask, the private boolean named `failed` is misleading. It is set not only when a piece fails but also when the download completes successfully and when the task is destroyed. Anyone reading `onPieceFinished` or `onDestroy` could think a finished download is treated as a failure. Please give the flag a name that matches what it tracks, which is that the task has reached a terminal state. Behaviour should stay exactly the same.

The flag currently called `failed` works as a terminal-state guard. `onPieceFinished` returns early when it is set. It is set to true in three places: on an unsuccessful piece, when the piece record is complete or has a single piece, and in `onDestroy`. It is reset to false in `resume()` and again where the task rebuilds its `DownloadRecord` from scratch. The name only fits one of those cases. The completion branch sets `failed = true`, which reads like a bug even though it is really there to stop late piece callbacks from firing a second completion or failure notification. I want a name that matches that meaning, so I'll call it `ended`.

This is a pure rename. Every assignment and check keeps the same value and the same position, including the early return ahead of the `stopped` check. I considered splitting it into separate "failed" and "completed" flags, but nothing reads them separately, and two flags would add states that can disagree for no benefit. The field is private, so nothing outside this class should reference it. I still need to check for reflection or subclasses that might touch it by name. For tests, existing behaviour should hold: after a completion or a failure, further `onPieceFinished` calls produce no extra notifications; after `onDestroy`, callbacks are ignored; and after `resume()`, callbacks are processed again.